The layout-node setup in the add-songs screen content gets its node constructor and node setters from project-local holders: NodeFactories.CONSTRUCTOR, plus the Alignments entries for measure policy, locals, key hash and modifier. Sibling screens do the same through several other holders. Nothing ties these to the Compose UI node API, so there is no single source for the node plumbing across screens. This screen should take the constructor and the four setters straight from the Compose UI node API.

Right now the AddSongsScreenContent lambda materializes the root modifier and starts a reusable node. It creates the node on insert, or reuses it on recomposition. Then it calls ComposerSetter.set four times, in this order: measure policy with centerBoxLayout, locals, the boxed key hash, and the materialized modifier. The factory comes from NodeFactories.CONSTRUCTOR, typed as ComposerFactory. The setters are ComposeSlot fields on Alignments. The same pattern repeats across the project under different names: UiConstants, LayoutConstants, ActivatableNode and NodeFactories. That duplication is the real problem. The fix is to point everything at ComposeUiNode.Companion, using getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Aligning the local aliases with each other would not fix it.

I keep the local variables and retype them as Function0 and Function2, so the set calls and the inserting branch stay untouched. That also means importing ComposeUiNode and Function0; Function2 is probably already imported, since the class implements it. The order of the setter calls must not change. Other screens need the same switch. ComposerSetter.set probably needs a look to confirm it accepts a Function2. Once no caller uses the old holders, they may be removable. A test should check that the node is created on the first composition and reused on recomposition. It should also check that the measure policy, locals, key hash and modifier all reach the node in that order.